The family screen in the care section does not work as it should. The invitation handling that should follow the screen's state is started once with a frozen copy of that state, so it never sees later changes. The screen has no way back, so the user has to rely on the system back. The shared invitation text uses a generic family message instead of the care-specific one. The screen should observe invitation state for as long as it is shown, offer a working back action that returns to the previous destination, and share the care family invitation text with the invite link.

Today FamilyScreenContent reads the view model's uiState with collectAsState and delegates the value straight into a local. Inside a LaunchedEffect keyed only on the view model and the fragment lifecycle, it builds InviteStateCollector through a fully qualified name and passes that snapshot. Because the effect does not restart when state changes, the collector only ever sees the value from launch time. Nothing is collected either, so probably nothing runs at all. I want to keep the State object itself and hand it, together with the fragment, to the collector, then call collect() inside the effect. The collector can then read the current value on each pass without restarting the effect. I keep a delegated state for the rest of the composable, which still reads isRefreshing and familyInfoState.

The rest of the composable has to follow the screen's current API. ShowFamilyScreen is now imported from app.family.ui. It no longer takes onClickToInvite; instead it takes onBackClick, which I wire to findNavController().navigateUp() on the fragment. I need to check that the invite action still reaches the view model, probably through onAction. The share event wrapper exposes its payload as value rather than content. The message string becomes mivemex_care_family_invitation_message and still gets the invite link. The order stays the same: take the payload first, then call onShareInvitationEventConsumed.

A test should check that the back action pops the navigation stack. It should check that a share event sends an ACTION_SEND text/plain intent whose text is the care invitation message with the link, and that the event is marked consumed. It should also check that changes to invite state after launch reach the collector.